Localized string lookups for screen labels are scattered across adapters, activities and chart marker views, all going through `ResourceUtils`' companion. We want every one of these callers to use a single shared utility object for this lookup, so the old entry point can be retired. The texts users see, such as the bid adjustment label on audience rows, must not change.

In the audience adapter's `bind`, the proportion label is built with `Ama4sellerUtils.joinWithColon`. Its arguments are the context, `ResourceUtils.getLocalizedString(R.string.ad_manage_placement_BidAdjustment)` and `bean.bidAdjustmentText()`. The placement adapter, the AI report activity, the review product adapter and the Java `OperationMakerView` use the same lookup. The need is to move all of them onto one shared object.

I could leave `ResourceUtils` in place and have it forward to the new object. That would keep two ways of doing the same lookup, and new code would keep picking the old one. I would rather switch each call site directly.

In Kotlin files this is only an import swap and a changed receiver. In Java, the old calls go through `ResourceUtils.Companion`, and the new object is reached through `INSTANCE`, so those calls need rewriting too. The surrounding logic stays as it is: the per-bind grid and adapter setup, and the colon join.

The main risk is a different string coming back for a given locale. The new lookup has to resolve strings exactly as the old one did.

After the change I'll search the project for any remaining `ResourceUtils` references, since more files probably use it. A test should check that the audience row's proportion text still equals the localized bid adjustment label joined with the bean's bid adjustment text, and that the Java callers compile against the object.